Several UI tests in ScreensContentTest click controls by their text the moment the test reaches that step, for example the sort chips, posters, the Favorite and Play buttons, season chips and episode rows. The screens fill their lists from the model asynchronously, so a click can fire before the node exists. When that happens the test fails with a missing-node error instead of exercising the behaviour, which makes these tests flaky. Each click should wait until its target text is actually on screen, so the tests pass reliably and only fail for real regressions.

Today each click in ScreensContentTest is a bare `compose.onNodeWithText(text).performClick()`: the sort chips "New" and "A-Z", posters like "Iron Harbour" and "Harbour Lights", "Favorite", the "S2" and "Season 1" chips, an episode title, and "Play". The file already has a `waitForText` helper. It runs `compose.waitUntil(20_000)`, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and checks `onAllNodesWithText(text, substring)` for any match. The tests call it after a click to confirm the result, and only once right before a click on the same text, for the episode "Harbour Lights - S01E02 - The Net". The screens populate from the model, so right after `model.onNavigate(...)` or a platform switch the poster or chip may not be composed yet, and `onNodeWithText` throws because it finds no node.

The fix I want is a small private helper, `click(text)`, that calls `waitForText(text)` and then `onNodeWithText(text).performClick()`. Every click site switches to it. That reuses the looper-idling wait the file already trusts and keeps each call site to one line. I could instead add an explicit `waitForText` before each click, but that repeats itself and a future click could easily skip it. I could also raise the timeout or idle more globally, but that doesn't target the real race. The existing 20-second bound is enough for the helper.

`waitForText` is called here with the default exact match, so it waits for a node whose text equals the string. `onNodeWithText` also matches exactly by default, so the two agree. For "Favorite", the later "Favorited" state won't satisfy the wait, because the match is exact and not a substring. One thing to keep in mind is that `onNodeWithText` requires exactly one match, while the wait only checks that at least one exists. If two nodes ever share a label the click still fails, but that is true today too and points at a real ambiguity. The helper doesn't change it.

Not every interaction moves over. The scroll through `hasScrollToIndexAction()` and the `assertDoesNotExist` checks are not clicks, so they stay as they are. The post-click waits, such as `waitFor { ... }` on model state and `waitForText` on resulting content, remain the assertions of behaviour. In the sort test, the loop over TV and MOBILE clicks "New" and "A-Z" on each platform. Re-composition after `platform = form` is exactly where the race bites, so waiting there matters most.

The tests already pin down the behaviour: sorting order by `shownOrder`, favouriting reaching `favoriteVodIds`, season switching, and navigation to `SeriesPlayer`, `VodDetails` and `VodPlayer("9001")`. The change only makes them deterministic, so no new assertions are needed. What I should check is that each converted click targets text that really appears once the screen settles. Otherwise the failure becomes a 20-second timeout instead of an immediate error.